The comment list on the post detail screen misbehaves. When a refresh or load-more returns no comments, the footer still offers more, the spinner can keep running, and a stale list stays on screen. When the list is rebuilt while it is still small, earlier comments vanish and only the latest batch shows. In some loading paths the post body is never drawn. Comments and post should always render fully and consistently.

In the comment callback, `hasMore` stays true when the server returns no batch, so the footer keeps inviting another load. In the empty branch I show the sofa and set the footer state, but I never notify `commentAdapter` or call `setRefreshState(false, pullList)`. The pull indicator can keep spinning and old rows can stay visible. The non-empty branch is worse. When `comments.size() <= 20` I call `trimComments()` and `refreshCommentList()`, which rebuild the sections, but then I append only `com`. If this was a second small page, or if trimming changed the list, the rebuilt view holds only the newest batch and not the whole of `comments`. I'll pick the rows to append: the full `comments` after a rebuild, and `com` otherwise, so later pages still append only their new items as the comment says.

Separately, in the completion path that hides loading and shows `pullList`, a `pageType` of 1 probably means the post arrived but was not yet bound. So when `postInfo` is present I'll call `bindPost(postInfo, true)` and reset `pageType` to 0, so it binds only once. Tests should check four things: an empty response stops the spinner and disables load-more, a second page under 20 shows every comment, a page past 20 appends without duplicates, and the post renders in that loading path.